In the plan of care profile's active goals list, scrolling causes goal descriptions to misbehave. Editing one goal's description can also change data for goals shown earlier in the same row. Rows that once showed a goal with a locked description stay grey, disabled and without a hint when they later show an editable goal. Picking a resolution can also record the wrong code. Each row should behave only according to the goal it currently shows. Its text edits should reach only that goal, its look should match that goal's editable state, and the chosen resolution should match the entry tapped.

The holder's bind method sets up the description field each time a row is bound. It sets the text from the goal and, in one branch, locks the field: it swaps the background, disables it, clears the hint and sets a dark grey text colour. Nothing in the other path undoes that. Each bind also calls addTextChangedListener with a new anonymous TextWatcher and never removes the previous one. Because RecyclerView reuses holders, watchers from earlier binds pile up on the same EditText. Their closures still point at whichever goal and callback were current back then. A recycled row then pushes edits into stale goals. The setText call during bind also fires every stale watcher, so simply scrolling can write one goal's description into another.

I am going to keep the current watcher in a field. At the top of bind I remove it before calling setText, and I attach the new one only after the text is set. That way a rebind never triggers the outgoing goal's logic, and only one watcher is ever attached. A guard flag to skip callbacks during bind would also work, but the watchers would still pile up and leak closures, so removal is cleaner.

For the look, hardcoding the "normal" style would drift from the XML. Instead I record the field's own background, text colour list and hint in the constructor, right after ButterKnife binds the views. I add an else branch that restores those values and sets the field enabled and clickable again. Keeping the ColorStateList rather than a single colour preserves state-dependent colours. One thing to check is that the lock branch's inner conditions don't leave a case where neither path resets the look. My else only pairs with the outer condition.

In the resolution spinner listener, position 0 is the hint and the code subtracts one. It currently indexes mResolutions, but the spinner is probably built from the local resolutions list. I should confirm that this list is what makeAdapter receives. If so, indexing that same list keeps the lookup in step with what the user tapped, even if the two ever differ in order or length.

Tests should bind one holder to a locked goal and then to an editable one, and assert the field is enabled with its original hint, background and colours. A test should also bind twice and type into the field, and check that only the second goal's callback fires and that no callback fires during bind. For the spinner, selecting position n should map to the nth entry of the list given to the adapter.